The model DTOs report a missing required field through an unclearly named helper, h2_2.b, and fetch the descriptor through an equally unclear a(). When a required property is absent, the code should read plainly as raising kotlinx.serialization's missing-field exception for that class's descriptor. That makes the failure path understandable and traceable.

In CreatePostsReqDto, the serialization constructor checks whether bit 0 of the seen mask is set. If it is not, the constructor passes the mask, the expected value 1 and Serializer.INSTANCE.a() to h2_2.b. From the context, that call is clearly the missing-field failure, but neither name says so. I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly and pass the descriptor through getDescriptor(). The arguments and order stay the same, so title and the optional null fallbacks keep their current behaviour. I will not keep a thin wrapper around the old helper, because that would leave the unclear name in the call path.

The same replacement applies to the other DTOs: ZoneDto, CommentReqDto, LogErrorInfo, RecordTimeRange and the rest. Where comments mention h2_2.b, they should name the new call. Each file's lu.h2_2 import goes away, and I should confirm that nothing else still uses that import. A test should decode CreatePostsReqDto without title and expect MissingFieldException.